The update-check tests cover the happy paths (update screen, background notification, "already newest" toast) but nothing covers a broken download. If a partial update package is already on the SD card and resuming it yields a file that fails the md5 check, the app should delete that file, install nothing, and tell the user the save failed and the install was cancelled. Nothing pins this down today, so a regression could install a corrupt package or leave it on the card. Opening the update screen is now tested from the desk, so the duplicate settings-side case can go.

Right now the class has three cases, each driven by check(...). One of them, newerVersionOpensUpdateScreen, calls check(true), waits for a started activity, and asserts that it is PRISActivityUpdate with the ACTION_CONFIRM action extra. The job of reaching the update screen is now covered by a test that starts from the desk, so I drop this one and point the class comment at that test. The comment still says that a newer version opens the update screen when asked from the settings. The background notification case and the "already newest" toast case stay as they are.

What has no test is the download path after the user confirms. The risky part is resuming. If a file with the package's name already sits in the download folder, the update logic probably continues from its length. When the bytes already there are wrong, the finished file cannot pass the md5 check. The right outcome is to delete the file, start no installer, and show the sd_card_save_failed_install_cancel message in the update screen's alert. A regression there could install a corrupt package or leave garbage on the card.

The new test needs a device where the download can happen at all. I mark external storage as mounted with ShadowEnvironment and register StatFs stats for the external storage directory so the free-space check passes. I also run the start chain through coverToNext(welcomeToCover()) first, so the app is in its normal started state and not a bare application. Then check(true) runs and I wait for the update screen's intent.

Before starting that screen, I write a short junk file at prisHD/download/reader-1.0.2.apk under external storage, making its parent directories first. The path must match where the updater saves version 1.0.2; I still need to confirm that name against the updater. The content only has to be wrong. Then I start PRISActivityUpdate with the captured intent and click update_confirm_yes.

The download and md5 check run off the main thread, so I use the existing await. I look up R.id.alert_msg inside the callable each time, because the alert view probably only exists once the failure dialog is built. The wait ends when its text equals the failure string. After that, two assertions pin the outcome. The apk file no longer exists, checked with assertFalse. No activity was started from the update screen, checked with assertNull on its next started activity, which rules out an install intent. Checking the update activity and not the application matters, because the application's queue was already drained when I took the intent to start the screen.

Imports follow from this. assertNotNull is no longer needed, and assertFalse, Environment, TextView, ShadowEnvironment, ShadowStatFs, File and FileOutputStream come in. One edge I should keep in mind is that the stats and storage state are static shadow state. Robolectric resets it between tests, so the other cases in the class should still see their usual environment.